Some of the clipboard code in GraphPanel is needlessly wordy. getMyClipboard copies the shared clipboard into a local variable before returning it. The two paste paths declare pastenode as null and then assign it on the next line. Tidy these spots so they read plainly, with no change in behavior.

getMyClipboard loads GraphApplet.clipboard into a local cb and returns it. The variable adds nothing, so I can return the static field directly. In both paste methods, pastenode is first set to null and then immediately overwritten with the cast of data, so the null assignment is dead. Declaring and casting in one statement says the same thing more clearly. I'm not extracting a shared helper for the two paste methods. They differ after the cast, since only one prints "Node get!", and merging them would be more than a readability fix.

Behavior should not change. A null data still casts to null, so the later pastenode == null checks still fire and print "Node Get Error!". A wrong type still throws ClassCastException at the same spot. A test should pin down that pasting with null or valid clipboard data gives the same return values and messages as before.